The Android preparation step works, but it is harder to read than it needs to be. The process runner takes a working-directory argument that every call passes as null. Loading android.R$attr from the android-all jar goes through a hand-written closing wrapper around a class loader that can already be closed on its own. The manifest merge lists "queries" as a top-level tag to copy, then skips it in the loop. I want these cleaned up with no change in behaviour: the same aapt commands, the same generated attrs APK, and the same merged manifest.

The process helper `run(List<String> cmd, Path dir)` builds a ProcessBuilder with stderr merged into stdout. It sets a working directory only when `dir` is non-null, starts the process, reads its output, and prints that output when the exit code is non-zero. Both call sites I'm touching pass null: the main aapt package command and the aapt call that builds the extra attrs APK. Before I drop the parameter I still need to check the rest of the class for any call that passes a real directory. If none does, the branch is dead, and `run(List<String> cmd)` can start the ProcessBuilder in one chained expression. Processes keep inheriting the JVM's working directory, which is what a null directory gave them before.

When building the attrs APK, the code opens the android-all jar through `URLClassLoaderCloser`. This small static class holds a `java.net.URLClassLoader` with a null parent and forwards `close()` to it. `URLClassLoader` already implements Closeable, so try-with-resources can manage it directly. I'll build the loader inline in the try header, with the same single URL from `Paths.get(androidAll).toUri().toURL()` and the same null parent, and call `loadClass("android.R$attr")` on it. The null parent matters. It keeps the loader from resolving `android.R` through the test classpath, so I'm keeping it. The field loop, the `LAST_API29_ATTR` lower bound and the `0x01020000` upper bound stay as they are. After that the wrapper class has no users and can go, though I should search the file once to make sure nothing else names it.

In the manifest merge, `TOP` holds "uses-permission", "permission" and "queries". The loop over a library's root children does `TOP.contains(tag) && !tag.equals("queries")`, so a library's queries element is never copied. Listing a tag in the set and then excluding it right away is misleading. I'll take "queries" out of `TOP` and drop the extra condition. The result is identical as long as `TOP` is read only in this loop, which I need to confirm before relying on it. If it is read somewhere else, that code would stop seeing "queries" and I'd have to rethink.

I considered keeping `run`'s directory parameter for possible future use. I decided against it, because a parameter that is always null only suggests a behaviour that nothing depends on. I also considered moving the class-loader wrapper into a shared helper. With one use site, inlining it is clearer.

The edge cases are mostly about keeping what exists. A library manifest whose queries block would have clashed with the app's still has that block ignored. Permissions are still added through `add` with the library package and the `seen` set. A failing aapt run still prints its output as before.

For tests, the merged manifest for an app plus a library that declares uses-permission, permission and queries should contain the permissions and no library queries element. The attrs APK should still build from the android-all jar and contain the same post-API-29 attrs. A failing external command should still print its output. I'll compare the outputs against a run before the cleanup.